After the TOD screen is recreated, for example on rotation, the container ends up with an extra fragment on top of the one the activity shows again. The result is doubled views, and back presses that act on the wrong fragment. The recreated screen should show a single fragment, and its back steps should still work.

In onCreate, TODActivity builds a bundle holding the calendar and the "scroll" extra. It then picks a fragment by index, such as PFFragment for index 0, and puts it into R.id.container. When the activity is recreated, the support FragmentManager restores the fragment that was already in the container. The new one is added next to it, so the container holds two children. Back handling that goes through the pfFragment field probably reaches the new instance, not the one the user is touching.

One option is to skip creating a fragment when savedInstanceState is non-null. But the code rebuilds the fragment fields and the fresh arguments on every create, so reusing the restored instance would leave those fields unset. Instead, I look up the restored fragment by container id and remove it with commitNow before the new one goes in. The removal then happens synchronously, ahead of the add. If the lookup returns null, as on a first launch, nothing changes.

A test should recreate the activity and check that the container has exactly one child. It should then open the expandable title, press back once and confirm that layExpand is GONE while the activity is still running. A second back press should finish the activity.